The favourites screen keeps its list in a nested fragment named NewsListFragment, even though it shows favourite runners grouped by distance and has nothing to do with news. The misleading name confuses anyone reading or testing the screen. The fragment should carry a name that matches what it shows, with behaviour unchanged.

Inside FavoritenListActivity there is a static nested class, NewsListFragment. It extends ExpandableListFragment, loads the groups (strecke) and children (name, vorname and the ids) through the LoaderManager, and fills a FavouriteListAdapter. The name probably stayed behind from another screen. It clashes with the adapter's name and with what the activity is for. I am renaming it to FavouriteListFragment, to match FavouriteListAdapter. A fuller restructure, such as moving the fragment into its own file, is a separate job. Renaming in place keeps the class reachable as FavoritenListActivity.FavouriteListFragment.

Every reference has to change with it. That covers the creation in onCreate and its German comment, the qualified this passed to restartLoader and initLoader, and the adapter's WeakReference field and constructor parameter. The tests cast the fragment found at android.R.id.content to get its ExpandableListView, so both casts in this test file move to the new name. Nothing else changes, so the existing checks on group and child counts stay as they are. They are enough to show the rename breaks nothing. Other references, such as layouts or other classes naming the old type, still need a look.